The rename-playlist dialog still calls the playlist's display name and the snackbar trigger by old, unclear names. The rest of the app is moving to readable names, such as the playlist's title and the snackbar's show call. This listener needs to match so the project compiles and the dialog keeps working.

Right now the rename click handler trims the entered text. It reports an error when the text is empty. When the text equals the playlist's current name it just dismisses the dialog. When the target file already exists it reports an error too. Otherwise it renames the file, rescans it and confirms with a snackbar. Two references are the problem. The name check reads `playlist.name`, and the snackbar is triggered through an unclear method `l()`. The Playlist model now exposes the name as `title`, and the Snackbar is used through `show()`, as the create-playlist and multi-action listeners are doing as well.

I only swap those two references. The control flow and edge cases do not change: the empty name, the unchanged name that dismisses without renaming, and the existing-file collision. A quick check should confirm that renaming to the same title closes the dialog with no snackbar. It should also confirm that a successful rename shows the "playlist renamed" message.